In InvitationsTimedThread, the value passed to invitations.processInvitation is stored as "amount", and the constructor takes opaque one-letter parameters. That misleads anyone reading the thread, because the value identifies an invitation and is not a quantity. The field and parameters should say what they carry.

Right now the thread keeps a long named amount and a byte named mode, filled from constructor parameters a and m. run() hands both unchanged to invitations.processInvitation. It then posts refreshRunnable through invitations.handler, but only if the screen is not paused, not exiting and not waiting on a reload. The value looks like an invitation identifier, not a quantity, so "amount" misleads anyone tracing the call, and single-letter parameters make it worse. I am renaming the field and parameter to id and the parameter m to mode, assigning through this.id and this.mode, and updating the comment in run().

Behaviour must not change: the same two values go to processInvitation in the same order, and the guard on refreshRunnable stays as it is. Only names change here, so there is nothing new for a test to check. An existing test, if there is one, should still see processInvitation receive the constructor's id and mode unchanged, and no refresh posted while the screen is paused, exiting or needs a reload. I probably should check processInvitation's own parameter names so they match.